A screen's scene never learns when its screen joins or leaves the loading bus, so it cannot queue assets or collect loaded frames. The main menu therefore only starts the game from onStart instead of when the bus attaches. Forward bus attach and detach from the screen to its scene.

ScreenBase overrides the frame loop and forwards each tick to its scene through runFrame. It has no override of attach or detach for the KeyEvent2 bus, so the bus joins and leaves the screen alone. The onAttach and onPause hooks exist only on Scene3Base and BaseScene2, and probably nothing reaches them. To fix this I move both hooks up to AbstractScene as empty defaults, which is the type getScene() returns. Then ScreenBase can override attach and detach, call super first, and forward to getScene().onAttach or onPause. I guard against a null scene, since the screen may have none yet; runFrame already makes the same check.

I forward from the screen rather than have every scene register itself, so the bus keeps one owner. MainScene then moves its startGameOnAttach logic from onStart to onAttach. A test should check that the top screen's scene gets the attach call and that the menu is built with its play button at 508/1.